The sticker editor stores several things under names that don't match what they hold. The queue of SVG asset paths picked in the sticker dialog is called fontNames. The loop variable for each entry is called fontDays. The canvas accessor for the currently selected item is named as if it were about removal. This misleads anyone reading or testing the sticker flow. Rename these so each name says what it holds. Drop the stray no-op statement after the queue is cleared. Behaviour must stay exactly the same.

Right now the Done listener walks TemplateEditActivity.fontNames. For each entry it builds an ImageItemConfig at 250 by 250 with the svg flag set, and adds a sticker. Then it clears the list, evaluates a bare new ArrayList<>() that goes nowhere, and deselects every StickerData across the day, week, month, decoration and toy lists. The list never holds fonts. StickerListener adds and removes data.getImage(), the asset paths, as cells toggle. So fontNames and fontDays are just wrong names. The same goes for getCurRemoveSticker on the canvas: it returns the selected item's config, and callers use it for taps, colour, font and size changes, not only removal.

I'll rename the static to selectedStickerPaths and the loop variable to assetPath. I'll delete the discarded allocation and update the class comment. I considered leaving the field name and only fixing comments, but the field is public static, and the dialog test reads it directly, so a clear name pays off. I'll rename getCurRemoveSticker to getSelectedSticker in StickerCanvasView and update its callers: the activity's onTap and delete path, ColorSeekBarListener, FontTabSelectedListener and TextSizeSeekListener. I'll also rename the local variables in the activity. Two unused int fields in the activity get names that read as container dimensions. Their uses, if any, still need a check.

No logic changes, so the existing StickerDialogTest should only switch to the new field name. It should keep pinning the queue contents after two taps in different categories, an empty queue after Done, cleared selections, and two rendered items.